Adding a buddy by phone number can go wrong quietly. The number is put into the request body as typed, so characters such as "+" or spaces may reach the server changed. When the request or its parsing fails, the user sees nothing at all. Numbers should reach the server exactly as entered, and any failure should show a clear error asking the user to try again.

In AddBuddyForm, the request builds its body by joining "PHPSESSID=", AppData.filterName and "&p=" with the raw phoneNumber. Any reserved character in the number, such as "+", "&", "=" or a space, gets misread as form syntax. I will run the number through HttpHelper.urlEncode before joining it in. I still need to check that urlEncode escapes those characters the way the server-side decoding expects. The session value is left alone here.

The try block ends with an empty catch(Exception e). A network error, a bad JSON reply or a missing "r" key therefore leaves the form with no feedback. I will call owner.showAlert with the same generic "An unknown error has occurred. Please try again" text used in the other handlers, so all screens behave alike. A test should send a number containing "+" and "&" and confirm the p parameter arrives intact. It should also force an exception and confirm the alert appears.